In the nest parser, when the first gel number index is reached, the code that bakes the doodad gel and pushes a new origin refers to the shared scene factory state through the `c_SceneFactory` class. Other parsing code in the same block already uses `SceneFactory` for the same state. The parsers should all read and write one piece of shared state: `m_gelForDoodads`, `m_workTrans` and the origin stack. Mixing the two names is confusing and risks a mismatch, or a build failure, as the factories are consolidated.

Right now `c_ParseNest.p_Parse` pushes `SceneFactory.m_gelForDoodads` as parent. When `t_gelNumberIndex==1`, it then bakes `c_SceneFactory.m_gelForDoodads` and uses `c_SceneFactory.m_workTrans` to get the local transform against `SceneFactory.m_origin[SceneFactory.m_originstack]`. From that it computes the bounds for `PushOrigin`: negative handle times scale, and width or height minus handle times scale, plus the angle. So one block reaches the doodad gel and the work transform through `c_SceneFactory` while the origin stack and parent push go through `SceneFactory`. If those are ever separate statics, the origin would be built from a different gel than the one just pushed as parent. At best it is two names for one thing.

The clip, dissolve, instance, set-shader and handle factories are all moving to `SceneFactory` for `m_workTrans` and `m_gelForDoodads`. So I'll make the same plain swap here and keep the arithmetic untouched. The order of `p_Bake`, `p_GetLocal` and `m_PushOrigin` stays the same, and so does every sign and scale factor. I won't restructure this into a helper even though the expression is long. The point is consistent references, not new behaviour.

I still need to check whether other files refer to `c_SceneFactory`, and whether that class can be dropped once nothing uses it. A test should parse a nest whose first gel is a rect with a handle and scale. It should check that the pushed origin's offset, extents and angle match what the gel's baked transform gives.